On the start screen, when a user refuses the permissions it asks for, a dialog appears and its positive button dismisses it, probably to send the user to the system settings. If the user then comes back from settings without granting anything, the start screen should ask again with a fresh dialog. It should not sit blank with no word to the user. No test covers this return trip today, so a regression could go unnoticed. I want an automated check that pins down this behaviour.

The existing tests in this class drive the start screen through the privacy-policy flow and check results such as the "初始化失败，请重试" toast. Each one stores the `KEY_PRIVACY_POLICY_ACCEPTED` preference and removes it in a `finally` block, because the answer would otherwise outlive the test. Nothing exercises the path where permissions are refused and the user comes back from settings. I still need to look at `StartActivity` to see whether it re-checks permissions when it is restarted or resumed. If it does not, this test is what exposes it.

I set the privacy preference to true up front so the flow skips the policy prompt and goes straight to asking for permissions. A plain `setup()` call is not enough, because I need to walk the lifecycle later. So I keep the `ActivityController` from `Robolectric.buildActivity`. I read the pending request from `ShadowActivity.getLastRequestedPermission()`. Then I answer it with `PERMISSION_DENIED` for every requested permission and feed that into `onRequestPermissionsResult` myself. This mimics the user refusing without depending on which permissions the screen asks for.

After idling the main looper, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I tap its positive button through `AppDriver.tap` and assert it is no longer showing. That stands in for leaving to settings. For the return, I run pause, stop, restart, start and resume on the controller, then idle the looper again so any posted work runs.

The key assertion is that the latest alert dialog is a different instance from the first one and is showing. Checking only `isShowing` on the first reference would be weak, since it was just dismissed. Insisting on a new instance rules out a stale or reused dialog. The failure message states the user-visible symptom: a blank start screen. I keep the same `finally` cleanup of the preference, so the earlier test's cleanup stays intact and this one does not leak state. The new imports are `AlertDialog`, `PackageManager`, `ActivityController`, `ShadowActivity`, `ShadowAlertDialog` and `Arrays`.